When the baby chooser is shown from its cache, for example after reopening offline, the diary opened from it names nobody: entries lack the "… 说 -" family-role labels. The diary should show who wrote each entry however it was reached, so family members can tell entries apart.

The diary takes family role names from the "FamilyRoleNameHashMap" intent extra. A chooser restored from its cache sends none, and the diary test even asserts that absence with assertNull and "without the map nobody is named". The chooser test aChooserFromTheCacheHandsTheFamilyRolesToTheDiary checks something else: it reads that extra straight off the diary's intent and expects "妈妈" under "乐乐妈妈". That ties the test to one way of carrying the roles, which is the part I plan to change. The diary should have roles on the cached path without the chooser having to send that extra.

I am dropping that test, and the Map import it alone used, instead of rewriting it to match whatever the new carrier is. The visible result belongs in the diary test. That test should lose its assertNull and instead assert, on the offline reopen at the saved position, that some text ends with "说 -". It should still check the restored position, the "上次看到这里哦~" hint and that no network error is shown.